The photo stamping screen misbehaves at its edges. If the chooser returns OK with no data, it tries to stamp an image that doesn't exist. Pressing save before any photo is picked fails on a null image. A save always says "Image Saved SuccessFully", even when the file can't be written or the media store insert fails. The screen should ignore these empty cases, and the save message should honestly say whether the image was saved.

Today the save handler calls dest.compress on a fresh FileOutputStream for a fixed path under /sdcard. It catches only FileNotFoundException, never closes the stream, and ignores compress's return value. It then inserts dest into the media store and always shows the success toast. When dest is null, which the comment says it is until an image has been stamped, compress fails on the null before anything useful happens. On the result side, an OK result with null data skips decoding but still goes on to compress bm, which may be null. A decode IOException also falls through with the old bm.

I'll return early from save when dest is null, so no insert and no toast happen. I'll write through try-with-resources so the stream is always closed, catch IOException in general, and keep the boolean from compress. The success toast shows only if insertImage returns non-null and the file write succeeded; otherwise it shows "Image could not be saved". I considered reporting only the media store result, but the file is a separate copy, and claiming success when it failed is the bug. In the result handler, a failed decode returns and leaves the shown copy alone, and a null bm returns before stamping.

The tests should check that a cancel and an OK with null data both leave dest null. They should check that pressing save before picking gives no insert statements and no toast. After picking, save should still insert a JPEG into EXTERNAL_CONTENT_URI. Under Robolectric the test host probably can't open /sdcard, so the expected toast becomes the failure message.